The server-call helper accepts the success callback under three interchangeable names: onNext, onSuccess and action. Call sites are inconsistent about which one they use, which makes the API confusing. The helper should accept a single name for the success callback, and every caller should use it.

Right now, simpleSubscribeBy has an extra overload whose only job is to take an optional view plus onSuccess and action. The action parameter defaults to onSuccess. The overload then forwards to the onNext form, with or without the view. So three parameter names lead to the same place, and the view models mix them. WelcomeViewModel uses action in both its device report and its token check. I want to delete that alias overload and keep onNext as the one name, since the primary overloads already use it. Keeping only the onSuccess or action spelling would mean carrying a forwarding shim forever.

Once the overload is gone, any call that still names onSuccess or action will fail to compile. So each call site needs renaming: WelcomeViewModel, ReviewViewModel, SupplementViewModel, DictionaryViewModel, UserViewModel and LoginViewModel. The view-less calls in WelcomeViewModel should go straight to the no-view onNext overload, which is what the shim already did. A clean build is the main check. A test should confirm that the device report still saves the DeviceId and navigates to login when the call succeeds.